When the device status picker dialog has already been shown and the device counts change, the wheel keeps showing the old numbers, such as "All(12)". Only labels built before the first show are correct. The open or reused dialog should show the current counts and keep the user's selected row where it is, so the highlighted entry still matches the chosen filter.

At present onCreate builds rateList from allDeviceNum, onlineDeviceNum, offlineDeviceNum and, when it isn't -1, unknowDeviceNum, and that list is what the wheel gets. setData rebuilds rateList with the same labels and order, but it never passes the result to wheelView. It probably feeds the wheel only through onCreate's own use of rateList. Once onCreate has run, new counts change the list and never reach the screen. I'll keep rebuilding the list as it is, and when wheelView is non-null, push the new list to it. Before onCreate, wheelView is null, and onCreate will read the fresh counts anyway, so that case needs nothing more.

Calling wheelView.setData alone would likely reset the selection. I read getCurrentPosition first and restore it with setDefaultPosition afterward, so the highlighted row still matches selectType. Positions are fixed as 0 all, 1 online, 2 offline, 3 unknown. A catch: if unknowDeviceNum becomes -1 while position 3 is selected, the list shrinks to three entries. I should check how setDefaultPosition handles an out-of-range index. I'll update both comments to say that later counts reach the wheel through setData. A test should show the dialog, change the counts, call setData, and assert that the labels change and the position stays put.